MeetingRoom no longer builds against the code around it. The member manager's fields and methods have different names now, and so do the shared room-manager and error-monitor instances, but MeetingRoom still uses the old ones. There is also a real bug: when the server confirms that a meeting was entered, every MeetingListener is told the room was exited. Screens react as if the user had left at the very moment they joined. MeetingRoom needs to compile again and behave exactly as it does today, except that a successful entry must report success to listeners.

MeetingRoom reaches into MeetingMemberManager directly. It uses room, membersLoaded, active, pendingMembers, onlineCount, trackOnlineCount, lastUpdateTime, updateMembers, onPhoneMessage and updateSpeakerRole. It reaches the global room state through RoomManager.Holder.instance and records errors through MeetingErrorMonitor.instance. The manager now exposes a session field typed as MeetingRoom, plus enabled, active, lastSyncTime and a shareState. Elsewhere the global instances are reached as RoomManager.SingletonHolder.INSTANCE and MeetingErrorMonitor.INSTANCE. So every one of those references in this class has to follow.

The dangerous part is that "active" exists on both sides with a different meaning. Today, active is the gate for accepting JOIN at all, and MEMSTATUS2 also requires roomInfo. membersLoaded says whether the list has been fetched. In the manager's naming, enabled is the broad gate and active is the "list loaded" state. A blind find-and-replace would turn membersLoaded into active while leaving the old active as active, which merges the two flags. I have to map them together: old active becomes enabled, and old membersLoaded becomes active.

That mapping matters in four places. On enter, the list starts not loaded and updates are accepted, so active is false and enabled is true. On close, both become false. For MEMSTATUS2, enabled and roomInfo gate the parse, and active plus more than 2000 ms since lastSyncTime gate syncMembers. For JOIN, enabled gates the whole branch and active decides between a direct list update and parking the user in memberMap.

The remaining renames need less thought. pendingMembers becomes memberMap. onlineCount becomes pendingCount, and trackOnlineCount becomes pendingSync. updateMembers becomes sortMembers, room becomes session, onPhoneMessage becomes onPhoneStatus, and updateSpeakerRole becomes grantSpeaker. I'm keeping each call site's arguments and order as they are: the floor of 1 on the QUIT decrement, the type-2 notify for an unknown user, and listener notification before the list is replaced. I considered leaving deprecated aliases on the manager instead. The sibling files already moved to the new names, though, so aliases would only keep two vocabularies alive. The inline comments that still use the old field names are worth a later look, but they don't affect behaviour.

The one behavioural fix is in enterRoom's onSuccess. It loops over listeners calling onExitRoom, which is plainly wrong next to the "enterRoom onSuccess" log line. It should call the enter-success callback. I need to check that the listener interface declares onEnterRoomSuccess and that existing implementors handle it. A related callback in EnterRoomCallback uses onRoomEnterSuccess, so I'll confirm these really are two separate events and not a naming slip.

For tests, the most important one is that a successful enterRoom fires the enter-success callback and never onExitRoom. For the flag mapping, check four things:
- A JOIN before the list loads ends up in memberMap and leaves the list untouched.
- A QUIT before load removes that parked entry.
- A JOIN after close is ignored.
- A MEMSTATUS2 snapshot is skipped within 2000 ms of a JOIN or QUIT, and applied after that.

A QUIT with pendingSync set should take a count of 1 to 1 and 5 to 4. onEnterRoom and onExitRoom should still flip the connect flag on the shared room status before listeners run.